The virtual device cache in VirtualDataManager can become inconsistent when the device list is updated while a background thread is applying downloaded IR remote codes and saving the whole list. Updates and the IR-code application should not interleave, and the cache's lookup state should be ready right after construction.

Right now updateDataList walks the new list and calls addData for each device. Meanwhile, a background runnable iterates irCodeResult.getRemotes(), applies each remote to the cached list, and then calls DB.getInstance().saveAll with getDataList(). Nothing coordinates the two. An update from another thread can mutate the list while the runnable is iterating it or saving it. That risks a concurrent modification, or a save that persists a half-applied state. Separately, the constructor deduplicates and sorts but never builds the index map. Lookups that rely on it probably see stale or empty state until something else initializes it, so I call initIndexMap after sortList.

I'll use the manager instance itself as the single lock. I mark updateDataList synchronized and wrap the body of the runnable's null check, the remote loop plus saveAll, in synchronized (VirtualDataManager.this). Using the same monitor means an update can't slip in between applying the remotes and saving them. A separate lock object or a concurrent collection wouldn't give that atomicity across the whole loop-and-save. The lock only applies when irCodeResult is non-null. Other methods that mutate the list, such as addData when called directly, still need checking for whether they should take the same lock. A test should run updateDataList concurrently with the IR-code runnable and assert there are no exceptions and the persisted list is consistent. It should also check that index lookups work immediately after construction.